When a thumbnail is generated for a PDF and something fails partway, such as a corrupt file, a page that won't render, or an output file that can't be written, the PDF's file descriptor and the Pdfium document are left open. Over many files this leaks native resources and handles. Thumbnail generation should always release the document and descriptor, whether it succeeds or fails.

Right now the thumbnail routine opens a ParcelFileDescriptor for the PDF and hands it to pdfiumCore.newDocument. It only calls pdfiumCore.closeDocument as the last step of the try block. Any exception along the way is caught and logged with "No thumbnail for", and nothing gets closed. That includes newDocument failing, openPage or rendering throwing, or the FileOutputStream failing. If newDocument itself throws, no document exists yet, but the descriptor is still open and nobody ever closes it.

I'll declare fd and pdfDocument as nulls before the try and do the cleanup in a finally block. If a document exists, I call closeDocument and skip closing fd myself, on the assumption that Pdfium takes ownership of the descriptor and closes it with the document. I should check this in PdfiumCore, because closing it twice could throw or hit a reused descriptor number. If only fd exists, I close it directly and ignore the IOException, which means importing java.io.IOException. The output stream still leaks when compress throws. That is a separate matter, so I'll leave it alone here.

A test should feed in a file that isn't a valid PDF, so newDocument fails. It should confirm the error is logged and the descriptor gets closed. It should also check that a valid PDF still produces a JPEG thumbnail and closes the document exactly once.